Review, coupon and info-page dates are typed with an unclear class, `org.c.a.f_2`, while other code, such as the web bridge, already builds `DateTimeFormatter` from `org.threeten.bp`. Date fields, JSON parsing and parcel round-trips should all use `org.threeten.bp.LocalDateTime` directly, so the date type is readable and consistent.

In `MeReviewParcel.createFromParcel`, `created` is read with `readSerializable` and cast to `f_2` before it is passed to the `MeReview` constructor. The model's `created` field is declared as `f_2` too. `ReviewParcel`, `InfoPageDetailsParcel` and `CouponParcel` follow the same pattern, and `DateAdapter` formats and parses through the opaque `a` methods. I could wrap or alias `f_2`, but that keeps the confusion. The clearer fix is to switch the model fields to `LocalDateTime`, cast to it in every parcel, and call `format` and `parse` in `DateAdapter` and `WebJsInterface`.

The cast has to match whatever is actually serialized. Once `MeReview.created` is a `LocalDateTime`, the writer stores that type, so the read stays consistent. Any other imports of `f_2` across the project still need a look. A test should round-trip a `MeReview` through a Parcel and check that `created` comes back equal. It should also check that a null user is handled, since that field sits behind a null flag.